In the beacon handling of BaseActivity, the callback parameters that receive the loaded message body and the inbox message are both named `eventId`. This misleads readers about what is passed to `showBeaconGeolocationDialog`, and the inner inbox parameter shadows the enclosing `eventId` variable. The names should say what the values actually are.

Both anonymous listeners in BaseActivity name their callback argument `eventId`. `MessageBodyListener.onMessageBody` delivers the body loaded for `eventMessage.getValue()`, and `InboxMessageListener.onInboxMessage` delivers a message for the event ID already read from `SharedPreferenceStore`. Both values go straight into `showBeaconGeolocationDialog`. Calling them `eventId` suggests the dialog gets an identifier rather than content. In the inbox branch it is worse, because the parameter hides the local `eventId` that was just passed to `loadInboxMessages`, so a reader can't tell which one is meant.

I'll rename them `body` and `message`, which fit the listener method names. This is a rename only. The calls, the branch conditions and the value given to the dialog all stay the same, so no behaviour changes and no other code has to change. It is worth checking the parameter names in the `PelvatixManager` listener interfaces and the argument name of `showBeaconGeolocationDialog` so the naming stays consistent. No new test is needed beyond making sure the project still compiles.